The base fragment activity no longer builds. The code it depends on has been reorganised: the analytics tracker has moved to another package, the language context wrapper has been renamed, the screenshot callback interface has a new name, and the account preference and message-sending calls for screenshots are now named differently. The screenshot flow should keep working exactly as it does for users today. Auto-upload sends the screenshot at once, a one-time prompt offers to turn auto-upload on, and the prompt never returns once answered. The activity should also keep its language-aware resources, like its sibling base activity.

Today KDBaseFragmentActivity implements ScreenShotModel.ScreenShotCallback and wraps its base context with LanguageContextWrapper.createLocalizedContext in attachBaseContext. In screenshot(path) it branches on AccountHelper.isScreenshotUploadEnabled() and isScreenshotUploadAsked(), sends files through MessageModel.sendMessages, and keeps the dialog as a MyDialogBase. The surrounding code now uses other names for all of these, so none of the calls resolve. KDBaseActivity has the same screenshot block and needs the same renames. StartActivity and others are being moved onto the new names too.

Most of the work is renaming. CountlyTracker now comes from the report package instead of analytics. The context wrapping goes through LocaleContextWrapper.wrapWithLocale, still with newBase and LanguageManager.currentLanguage().toLocale(). The interface becomes ScreenShotModel.ScreenshotListener. The screenshot(String) override keeps its signature, and I need to confirm the renamed interface still declares that exact method. Sending becomes MessageModel.sendImages with the same arguments (fileList, false, true, null). I'd rather match the names the rest of the code already uses than add a local adapter or keep the old names alive in the shared helpers. KDBaseActivity is moving the same way, and the two base classes should stay in step.

The preference flags need more care than the other renames because the "asked" flag is inverted. The old code shows the prompt when isScreenshotUploadAsked() is false. Both buttons record the answer with setScreenshotAsked(true). The new API tracks whether the tip is still allowed. So the prompt condition becomes isEnableAutoUploadScrrenshotTip() being true, and both buttons call setEnableAutoUploadScrrenshotTip(false). Accepting also calls setEnableAutoUploadScrrenshot(true) and sends the current screenshot, and declining calls setAutoUpload(false, ...). The odd spelling "Scrrenshot" is the name the helper actually uses, so I keep it.

That inversion only behaves the same if the tip flag defaults to true for a user who has never answered. If it defaulted to false, nobody would ever see the prompt. I still need to check how AccountHelper defines that default. I also need to check whether it reads the same stored key as the old "asked" flag. If it doesn't, users who already declined may see the prompt once more. That is a data question inside AccountHelper, not something this activity can fix.

The dialog variable changes from MyDialogBase to android.app.Dialog, and I add that import. Only show() is called on it, so the wider type costs nothing. It also matches what createDialogWithButtonsForContext probably returns now. After that change, the MyDialogBase import may be unused here. That is harmless, but I should look whether anything else in the file still refers to it. The comments around the buttons still describe the behaviour correctly, since declining records that the user was asked and accepting records both flags and sends.

Tests should pin down three cases. With auto-upload on, screenshot() sends a one-element list through sendImages and shows no dialog. With auto-upload off and the tip still enabled, the dialog appears. Declining it turns the tip off and leaves upload off. Accepting it turns upload on, turns the tip off, calls setAutoUpload(true, ...) and sends this path. With auto-upload off and the tip off, nothing happens. A fourth check should confirm that a fresh account sees the prompt, which covers the default. Finally, a check that attachBaseContext picks up resources in the current language would confirm the locale wrapper still applies.